Across the fragments and activities, the results of `findViewById` are cast to `View` even though that is already the method's return type. Examples include the label views, the bottom action bar lookups, and the divide-line views in the bargain detail fragment. The casts do nothing, they clutter the view-setup code, and lint or the IDE flags them as redundant. We want these lookups to read cleanly with no unnecessary casts. Behaviour must stay exactly the same, and casts to real subtypes such as `TextView`, `Button` or `ImageView` must be kept.

In `FaveBargainFragment`'s view setup, several `findViewById` results are written as `(View) rootView.findViewById(...)`. This happens for `iconLabelView` (the content label and the contact block), for the divide-line fields `mPhonesDivideLineTop`/`Bottom`, `mAddressesDivideLineTop`/`Bottom` and `mLinksDivideLineTop`/`Bottom`, and for `mBargainBar`, which is looked up through `mActivity.findViewById(R.id.bargain_bar)`. Both `View.findViewById` and `Activity.findViewById` already return `View`, so each of these casts is an identity cast. It compiles to nothing useful and only adds noise and a lint warning. Dropping them changes no behaviour. The null case is also unaffected, because casting null to `View` yields null either way.

I am removing only the `(View)` casts. The downcasts to `TextView`, `ImageView` and `Button` stay, because those fields are declared with the subtype and need the narrowing. Rewriting the assignments more broadly, for example with a helper lookup method, would go beyond a cleanup. I also leave the comment about `R.id.bargain_bar` alone. It describes a real constraint: the bar is looked up in the activity's layout, so that layout must already contain it when this view is created. The cleanup doesn't change that.

The same pattern appears in `EShoppingFragment`, `BargainFragment` and `FaveEShoppingFragment`, and in the searchable activities' dock lookups, so I am applying the same removal there for consistency. In those activities I am also replacing the literal `"activity_left_at"` preference key with a shared constant in `Configs`. That way the writer in `onStop` and the reader in `onRestart` cannot drift apart, and the stored key string must stay the same so existing saved values still load. There is nothing behavioural to test for the cast removal. A successful build, a clean lint report on these lines, and a quick check that the detail screens still show their labels, divide lines and bar buttons are enough.